When a notification is tapped, the notification screen opens the screenshot-review or program-detail activity. It passes the extras under hand-typed string keys that must match what those activities read. A typo or a renamed key on either side silently drops the data. The launch should use the receiving activity's own key definitions so that sender and receiver cannot drift apart.

Right now NotificationActivity branches on feed.getObjectType(). For "SnapReview" it starts DynamicScreenShotsDetailActivity with the feed under the literal "extra_feed". Otherwise it starts ProgarmDetailActivity with "point_id", taken from getSlidShowFeed().getSchedulePointId(), and "schedule_id", taken from getProgram().getId(). These literals duplicate whatever the targets read, so nothing ties the two ends together. I'll reference DynamicScreenShotsDetailActivity.EXTRA_FEED, ProgarmDetailActivity.PARAM_POINT_ID and ProgarmDetailActivity.PARAM_SCHEDULE_ID. The same cleanup is happening for the VideoActivity and AddFriendActivity extras elsewhere.

Those constants must exist and be public, and their values must equal the old literals. I still need to check that, and I need to make sure the receiving activities read through the same constants rather than their own literals. Otherwise behaviour changes, or the decoupling only goes halfway. I'm leaving the existing unchecked reads of the slideshow feed and program untouched. A test should launch each branch and assert the started intent carries the feed, the point id and the schedule id under the keys the target reads.